Several local variables in the order and price-table code have names that say the wrong thing. In atingiuValorMinimo, the values returned by the "falta para mínimo" helpers are named as percentages. The IPI amount in the ICMS-ST calculation is named like a percentage. The catalog product and the stored ids in the price-table sync have names that are meaningless or left over from other classes. This misleads anyone reading the tax and minimum-order logic. The names should describe what the values actually hold, and behaviour must stay exactly the same.

In atingiuValorMinimo, the results of faltaParaMinimoCondPag and faltaParaMinimoTabelaPreco go into percFaltaCondPag and percFaltaTab. The checks against zero treat them as a difference from the minimum. From the names alone I can't confirm that they are percentages, so I'll call them diferencaMinimoCondPag and diferencaMinimoTabelaPreco. I'm not touching the helpers' own semantics here. That would still need a look inside those methods.

In the ST calculation, percIpiItemValor comes from pedidoItem.getValorIPI() and is added straight to valorBrutoItem to form baseCalcIcmsSt, so it is a monetary value and not a percentage. It becomes valorIpiItem. Keeping "perc" there invites someone to multiply it later by mistake. The catalog lookup result named cads becomes produtoCatalogo, matching its type.

The same cleanup applies in the price-table sync. tarefaParser is a copy-paste name for a TabelaPrecoParser. longIntegracao and referenceCodeValidade hold the local ids returned by getId. I'll rename them to parser, idTabelaPreco and idValidade. I'm only renaming, not restructuring: I keep the null-check, insert and update flow, the comparisons (> 0 and <= 0), and the order of operations as they are. The comments about greenDAO writing ids back also stay true. Every use of each variable has to be renamed in the same edit so nothing is left referring to an old name. Since these are local variables, nothing outside their methods depends on them. No new behaviour needs testing. Existing tests around the minimum-value check and the ICMS-ST base should pass unchanged. If they are missing, a quick test should pin down that baseCalcIcmsSt still includes the IPI value and that the minimum check returns false on a positive shortfall.